Two video adapters, the video picker and the recorded-video list, each carry their own copy of the duration formatting for the same tile. The copies already differ in their comments about truncation, and any fix or tweak has to be made twice. I want a single shared rule for showing a video's length: mm:ss, or HH:mm:ss from an hour on, with seconds truncated and the same result in every locale. That way both lists stay consistent.

Right now VideoSelectAdapter's item provider and RecVideoAdapter's item provider each divide getDuration() by 1000 and branch on seconds >= 3600. They pick between "%02d:%02d:%02d" and "%02d:%02d", both with Locale.US, and write the result into R.id.tvSelectVideoTime. The logic is identical today. The comments describe it differently, though, and only one mentions that 59,999 ms truncates to 00:59. Both adapters show durations on the same tile, so drift between them would be visible to users. I'll pull the logic into a package-private static formatDuration(long millis) on VideoSelectAdapter and have both convert methods call it. A static method fits because it doesn't depend on the adapter instance or the inner provider. I'm not creating a separate utility class for a helper that only these two adapters use. The behaviour must stay exactly as it is: integer truncation of seconds, the hour threshold at exactly 3600 s, and minutes taken modulo 60 only in the hour form. In the short form, minutes are seconds / 60 and never go past 59 there anyway.

RecVideoAdapter then no longer needs its java.util.Locale import. It calls VideoSelectAdapter.formatDuration, which works if both classes are in the same package. I should confirm that before relying on package-private access. VideoSelectAdapter keeps its Locale import. A plain unit test on formatDuration should pin down 0 → "00:00", 59,999 → "00:59", 3,599,999 → "59:59", 3,600,000 → "01:00:00" and 3,723,000 → "01:02:03". It should also show that a non-US default locale doesn't change the digits.